The markethome fragments, OtpFragment among them, still extend the old vdcomponent BaseFragment and expose their view model as an overridden property. The shared components now provide a v2 base, and these screens should move onto it so the module builds against one consistent base-fragment contract.

OtpFragment currently imports BaseFragment from com.braviza.vdcomponent.base. It satisfies that class by declaring `override val viewModel: OtpViewModel by viewModels()`. The basev2 BaseFragment probably wants the view model through an overridable getter function instead of an abstract property. So I switch the import to basev2. I keep the `by viewModels()` delegate as a private property, so the rest of the fragment can still refer to `viewModel`. Then I add `override fun getViewModel(): OtpViewModel = viewModel`. This keeps the fragment-scoped lifetime unchanged, and I don't have to rewrite the call sites.

The same migration has to happen in the sibling fragments. Some of them moved to BaseDialogFragment. Some go through a Hilt_ superclass, and those need `@AndroidEntryPoint(BaseFragment::class)`. OtpFragment extends BaseFragment directly, so the plain annotation should still work, but I should check that it compiles. A check should confirm that getViewModel returns the same instance that init and the countdown timer logic use.